Several Robolectric launch tests drain the main looper in teardown, and in some waiting loops, with an unbounded idle. If pending main-thread work keeps scheduling more work, that drain may never return and the test run hangs. Teardown and waits should still run posted work, but always finish.

Today most of these tests call shadowOf(Looper.getMainLooper()).idle() in their @After method. The comments in SignedInLaunchTest and MainActivityLaunchTest explain why: Compose's main-thread dispatcher outlives the test, so its posted work has to run before Robolectric resets the looper. AppLockFromStartTest also idles inside a polling loop capped at 20 waits. My concern is that idle() keeps going until the queue is empty. Probably Compose frame callbacks, animations or Rust-backed flows can keep reposting work, so the queue never empties and a single teardown can block the whole suite.

I will add one shared helper, idleMainLooperBounded, in io.element.android.tests, next to clicks and shownTexts, and use it everywhere instead of patching each test separately. It still has to drain the work that is already queued, so the Compose dispatcher does not get stuck, and it must stop after a bounded amount of work. I will replace every call site and drop the imports that become unused, namely Looper and, in LogoutFromStartTest, shadowOf. Files that still use Looper elsewhere keep that import. A test for the helper should post a runnable that reposts itself and check that the helper returns. It should also check that a one-off posted task still runs.